When a server pack finishes importing, the completion step still checks whether an update was aborted and applies an update file. It should instead check for imported content and, only if there is some, save progress, tidy up, signal success and refresh the profile screen.

Right now the completion runnable gates on `isUpdateAborted()`. It stores the parsed progress value, deletes the temp and backup files, and applies `getUpdateFile()` if one exists. Even when the gate fails, it always goes on to ring, vibrate, show `update_success`, reload profiles, refresh the UI and hide `updateLoader`. The import path now checks `isResDirEmpty()` before storing files in the database, and the activity now holds a `progressPanel`. So this task should use the same condition and the same panel.

I'll gate on the resource directory not being empty. In that branch I save the progress and delete the temp and backup files. If the log directory exists, I delete it recursively. When the directory is empty, I return early, so no sound, vibration or success message fires for a failed import. On success I call `showStatusResource`, `loadProfiles`, `refreshProfileState(isConnected(), 65536, null)` and then hide `progressPanel`. Whether each of these client methods exists and behaves as intended still needs a look. A test should cover both cases. With an empty directory, nothing is written and no feedback fires. With a non-empty one, the files and logs are removed and the panel is hidden.